The Schedule screen's progress code is cluttered with casts that do nothing. OfflineData's pass and grasp counters are wrapped in (int) casts. Similar no-op conversions sit in neighbouring utility classes. They add noise and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

In Schedule, the learning-complete branch and the default branch each read a total from OfflineData.Instance(User.id, Book.id), through getTotalPassNum() or getTotalGraspNum(), and cast it with (int) before assigning to an int local. The pass branch does the same with getTodayPassNum() before concatenating it with "词". Dropping these casts only compiles cleanly if the getters already return int, which the redundant-cast warnings suggest. I'll confirm their signatures in OfflineData. If any returned long or float, removing the cast would fail to compile or change the concatenated text, so I should not touch that one.

The same cleanup covers nearby spots. In OfflineUtil, the result of dformat.format(date) already comes back as a String, so the trailing toString() goes. In SuggestTime, the (String) casts on LocalSetting.getDefConf results go, which relies on getDefConf returning String; I still need to check that. Nothing visible changes. A quick check that the schedule view shows the same word counts is enough.